The third main tab calls the image picker library and the ad SDK through names that cannot be read, such as `ILL.IL1Iii`, `u4e28iIu4e28u4e28LLl` and `I1I.I丨L()`. Nobody can tell from the code what the picker is set up to do, or which ad is shown where. That makes the stitch and crop flows, and the ad hooks, risky to change. I want the tab to use the libraries' normal, documented API. Picker limits, camera visibility, the image engine, the result callback, and the banner and per-page ads must all behave exactly as they do now.

Today `start(number, listener)` asks for read and write storage permission through `XXPermissionManager`. When permission is granted, it builds a picker from `mContext` with a chain of unclear calls: `ILil(lu4e28Li1LL.I1I())`, `I1I(GlideEngine2.createGlideEngine())`, `I丨L(number)`, `l丨Li1LL(2)`, `ILil(false)` and finally `IL1Iii(listener)`. The second entry point, which stores `startKey`, builds the same chain without the `l丨Li1LL(2)` step and passes an anonymous listener whose only method is also called `IL1Iii`. The ad hooks are `I1I.I丨L().Ll丨1(getActivity(), binding.container)` in view setup and `I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.I1I)` in `onResume`.

The trouble is that every one of these names hides its meaning. `ILil` is overloaded: one call takes a mime-type value and another takes a boolean, so only the argument type tells them apart. I can read the intent from the arguments and the comments. The mime value means "images only", `number` is the maximum, the literal 2 is the minimum, and `false` hides the camera tile. On that basis I can map the chain onto the picker's public builder: `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum`, `setMinSelectNum`, `isDisplayCamera` and `forResult`. The listener type becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. For ads, the banner call becomes `AdManager.getInstance().showBannerAd(...)`, and the page call becomes `showPageAd(...)` with a named `AdPosition`.

I don't want to wrap the unclear calls in local helpers with readable names. That would leave two vocabularies in the code and would still tie us to identifiers that nobody can check against documentation. Using the libraries' own names means the picker's documentation applies directly. I keep the order of builder calls as it is in each branch and pass the same values, so the picker's configuration does not move.

The ad position needs care. This tab passes `IL1Iii_2.I1I` and the second tab passes `IL1Iii_2.ILil`, so each tab must keep its own distinct position. I map this one to `PAGE_THREE` and the second tab's to `PAGE_TWO`, and I need to confirm that the named constants line up with the old values. I am deliberately not changing the callback bodies in this pass. That includes the crop branch reading `result.get(0)` without a size check, which still deserves a separate look.

This can't be done in one file. `GlideEngine2` has to implement the picker's `ImageEngine` interface, otherwise `setImageEngine` won't accept it, and its context guard has to become `ActivityCompatHelper.assertValidRequest`. The second tab's fragment has the same picker and ad calls. Glide calls elsewhere that use an unclear disk-cache option need `DiskCacheStrategy.ALL`, and the view capture in the emoji screen needs a readable utility. I also have to check that the library versions in the build actually expose these public names. If they don't, none of it compiles.

Testing starts with a clean compile, since any wrong mapping shows up as a missing method. After that, the stitch flow should be checked on a device. The picker should show images only, with no camera tile. It should enforce the maximum of 6 and the minimum of 2, and the selected list should reach `ConcatActivity`. The single-pick flow should allow one image and hand it to the crop path. The banner should appear in `binding.container`, and resuming the tab should show the page ad for this tab's position, not the second tab's.